The copy actions on account note cards are hard to follow and maintain. Copying the account name or the token goes through nested static helper calls with unclear names, and a copy routine called `Crypto.encrypt`. That makes it hard to tell what the action does or on which thread its callback runs. The other note card types are meant to be cleaned up the same way.

What should stay the same for users:
- Tapping copy puts the value on the clipboard.
- A failure shows an error dialog.
- Success shows the same snackbar on the main thread.
- Token copying still happens only after the access check passes.
- Empty values still show the existing "empty" snackbars.

Today both `onCopyAccountClick` and `onCopyTokenClick` build the same nested call. `RxLifecycleUtils.subscribeCompletable` wraps `bb.m_2(...)`, which wraps `RxLifecycleUtils.showErrorDialog(Crypto.encrypt(value), activity)` plus `ta.a_2.ʻ()`, and a lambda shows the success snackbar. What `bb.m_2` and `ta.a_2.ʻ()` do is unclear. Given where they sit, they probably switch delivery to the main thread before the snackbar runs. The clipboard step itself goes through `Crypto.encrypt`, which says nothing about copying. The token path also calls `DataAccessGuard.requestAccess(dialogHelper, activity, true, {...}, 2)`, with a trailing `2` whose meaning is unclear at the call site.

I want each copy to read as one chain that says what it does, in order:
- `Clipboard.copy(value)`;
- then the `showErrorDialog(activity)` extension;
- then an explicit `observeOn(AndroidSchedulers.mainThread())`;
- then the `subscribeCompletable` extension with the snackbar as a trailing lambda.

Writing the main-thread hop out, instead of keeping an opaque helper, makes the threading visible where it matters. For the guard, I call `dialogHelper.requestAccess(activity, forceAsk = true, onResult = {...})` with named arguments. That drops both the positional `true` and the unexplained `2`. I still need to check that this extension exists with those parameter names and defaults.

The null handling must keep working. Both methods compute `subscription` and show the empty snackbar ("账号信息为空" or "密码信息为空") only when it is null. So the new `subscribeCompletable` extension must return a non-null value on the success path, just as the static one did. Otherwise users would see a false "empty" message after a successful copy. The token is still read only inside the access callback, so nothing is copied unless the guard runs it.

The imports change with the calls. `RxLifecycleUtils` and `Crypto` go out, and `Clipboard`, the two extensions and `AndroidSchedulers` come in. The link holder's copy and the note menu copy in `NoteHolder` get the same chain. `EditorViewHolder` moves from the static `subscribeCompletable` to `subscribeOnMain`.

A test should pin down the following:
- Copying an account puts exactly that string on the clipboard.
- "复制账号/用户名成功" or "复制密码成功" shows only after completion, on the main thread.
- A failing copy shows the error dialog and no success snackbar.
- A null account or token shows the matching empty message.
- With access denied, the token is never copied.